Searching in the item master list currently runs the purchase-rate lookup, so rows come back shaped for purchase entry rather than as item master records. The list should show each matching item's full master fields along with its current stock, computed the same way stock search does.

Today runQueryOnBackgroundThread calls getItemsWithRate with "PU" for both the null and the typed constraint. That method exists for the rate picker: callers choose "SA" or "PU" so the selected rate column matches the one in GROUP BY. Adding a third code to it would mix master browsing into that contract. I would rather add a separate item-table search that returns every m_item_master column plus a stock column, summed from op_stock and trade_qty as in searchStock. It would filter on company, on od_coyear equal to the year or 999, and on an it_desc prefix, grouped by _id and ordered by it_desc. The adapter then calls it and drops the rate argument, and I update the doc comment.

The null constraint stays "%". With the trailing "%" appended, that still matches every item. One edge to check: the query uses an inner join on stock_report, so an item with no matching stock row probably vanishes from the list. A test should pin down prefix filtering, the summed stock value, and the unfiltered listing.